The Java hierarchy window and its neighbours still use getter/setter calls and opaque single-letter accessors from the old Java-style APIs. Examples are setTitle, getNode(), overridden getName/getParent/getChildren, and node.a()/b()/k(). The node, window and parser types now expose Kotlin properties, so these call sites need to follow. The goal is code that compiles against the property-based APIs, reads idiomatically, and behaves exactly as before.

Today JavaHierarchyWindow.init calls setTitle("Hierarchy") and setRestorable(false). onNodeClick reads view.getNode(). The inner FilteredClass overrides getName, getParent and getChildren as functions that forward to the wrapped JavaClass. The base types now declare name, parent, children, title, isRestorable and node as properties, so function overrides no longer match. I am switching to property assignment and access, and making the FilteredClass overrides into `override val` with getters. The getters keep the values computed on demand from jc rather than frozen at construction, since the wrapped class can change between refreshes. The same pattern shows up elsewhere: the wrapper's childSet becomes a computed property that still builds a fresh set on each access, and ImportManager's cryptic a()/b()/k() calls become name, scope, type, typeParameters and parentNode.

The refresh action's annotation also changes. UIAction now takes group and label instead of icon and title. I am keeping the same numeric value and the "Refresh" text, but it is worth checking how the group argument is actually interpreted. hasChildren still delegates to children, so it now reads the new property without changing meaning. A test should confirm that the hierarchy tree still shows direct children sorted by JavaNodeComparator. It should also confirm that clicking a non-JavaNode is ignored, and that import collection still skips type parameters declared on enclosing classes and methods.